The shift pattern list item binding code, and similar view code around it, is cluttered. It keeps single-use temporaries with meaningless names like textView2, textView3 and imageView2. It casts to ImageView, ConstraintLayout and ViewGroup only to call methods every View already has. It also carries imports that exist only for those casts. This makes the bind logic harder to read and review than it needs to be. I want the code tidied so each binding step reads as one clear statement, with exactly the same behaviour on screen.

Today ShiftPatternItem.bindView looks up swipeResultContent and itemContent through the view holder's findViewCached and casts each to ConstraintLayout. It stores them as ViewGroup and then only calls setVisibility, choosing VISIBLE or GONE based on whether swipeState is nonzero. The inner ViewHolder's bindView works the same way. It fetches nameTextView and timeTextView into locals named textView, textView2 and textView3. It sets the name, then the time string built from startDate, " - " and getEndTime(), then the name's font colour, and enables the time text only when the pattern is not a holiday. Finally it fetches alarmIcon into imageView or imageView2, setting it VISIBLE when notification is true and GONE otherwise.

None of these locals is used more than once, and the casts buy nothing. setVisibility and setEnabled are defined on View, so the ImageView and ConstraintLayout casts are pure noise. Those casts are the only reason the ViewGroup, ImageView and ConstraintLayout imports exist. The TextView casts have to stay, because setText and setTextColor need them. The neighbouring ShiftTableView has the same pattern. It stores TextRenderer.INSTANCE in a local called instance, copies shiftPattern.name and uuid into a local called str, and gives a dpToPx result a name that hides its role as the minimum text size.

My plan is to inline each single-use lookup straight into its call. I keep the TextView casts and drop the rest. I also delete the three unused imports. In ShiftTableView I call TextRenderer.INSTANCE directly and rename the fit-size locals to minSize and maxWidth, so the arguments to fitTextSize read as what they mean. Calling findViewCached once per statement is fine, since the lookup is cached in the holder. Collapsing repeated calls into one shared local would just bring back the clutter I am removing.

I need to keep the order of every call and the control flow unchanged. The early return in the notification branch stays, and the icon still gets an explicit visibility in both branches, so reused holders never show a stale icon. The notification.booleanValue() unboxing stays as it is. The comments explaining the swipe-state rule, the time format and the holiday behaviour stay next to the statements they describe. Other files with the same habits may deserve the same cleanup, but that needs a separate look.

No behaviour should change, so tests should pin down the existing contract. A nonzero swipeState shows swipeResultContent and hides itemContent, and zero does the reverse. The time text equals startDate, " - ", then getEndTime(). A holiday pattern leaves the time view disabled, and the alarm icon is visible exactly when notification is true, including after a holder is rebound from a row that had it set.